Scripts that call Level.setGamemode(...) with a game mode argument fail when run, so anything after that call never executes. The call should accept a mode like the ModPE API does, and the rest of the script should keep running normally.

Before running a script, RunActivity rewrites ModPE-style calls into calls on com.RalbeTix.learnjs.Minecraft by plain string replacement. For "Level.setGamemode(" the replacement already includes a closing "()". So a user's "Level.setGamemode(1);" becomes "...Minecraft.setGameMode()1);", which is a JavaScript syntax error, and the whole script dies. The Java side also declares setGameMode() with no parameters, so even correct script text would have nowhere to pass the mode.

The fix is to make this rewrite keep only the open parenthesis, as the ModPE.log rewrite does, so the user's own argument and closing parenthesis carry through. Minecraft.setGameMode then needs an int mode parameter so the call resolves. It can stay a no-op for now. A test should run "Level.setGamemode(1);" followed by a print on the next line and assert the printed toast appears. The RunTest case expects "0.13.0 true" from ModPE.getMinecraftVersion() and Player.isFlying(). That proves the rewritten call parses and execution continues past it.